The guide shown when the Qiqu channel panel opens (the one-time tip pointing at the toutiao switch gate) is built against a guide abstraction that is being renamed. The panel must keep building and still show this tip once per install. It should work with the reworked guide API and the factory's new entry point, with no visible change in behaviour.

Right now QiquChannelPanel keeps its tip in a field typed as GuideWindow. When the stored flag under that hex-like key is false, it fills the field from GuideFactory.create(getContext(), 5). It then takes the guide's view and casts the guide to TipGuide to set the hint text. Elsewhere the guide package is moving to a common base type, and the factory method is being renamed. This panel has to follow both changes or it stops compiling.

I change the import and the guideView field to GuideBase, and I call GuideFactory.createGuide with the same context and type 5. The surrounding logic stays as it is. I considered keeping a GuideWindow alias, but that would leave two names for one concept, so I don't. The TipGuide cast only works if TipGuide extends GuideBase and type 5 still yields a TipGuide, so I need to check that in the factory. I also need to check that GuideBase still exposes getView and whatever showGuide calls on guideView. Any other callers of GuideFactory.create or GuideWindow must be updated in the same pass. A test should confirm that with the flag unset the panel gets a TipGuide showing the toutiao_switch_gate hint, and that with the flag set no guide is created.